The top-post module view on custom pages no longer builds. It still uses the old names for the item layout's views, for the section's trending type and for the light-colour check, and those have all changed. The module should compile again and behave as it did:
- the title follows the trending type;
- the share control and share count appear only for Shares-type modules, and the share control also needs a sharable post;
- the share control's text is black when the community accent is light;
- tapping the control opens the post, while only the share icon starts a share.

Right now the view refers to names that don't exist anymore. It reads pageModules.section!!.trendingType!!, assigns tabItem.post, and touches postShareButton, postSharesCount and postImage on CustomPageTopPostItemBinding. It also calls Utilities.isLight. The binding for item_top_post now exposes thumbnail, titleText, authorText, dateText, container and postShareIcon. It has only an abstract setPost and no getter, so Kotlin's property assignment won't resolve and I have to call setPost(post) explicitly. The section model exposes trendingTypeEnum. Other code such as VoiceStormCache.isLightToolbar already uses Utilities.isLightColor, so I'll switch to that.

I'm keeping the logic intact and only retargeting references. The post image becomes thumbnail.setPost. The share count, including bindSharesCount and its Shares-only visibility, goes onto titleText. The share button's text, colour, visibility and click handler go onto authorText. postShareIcon keeps its name and its share listener. The !! on both the section and the enum stays, so a module missing either still throws, as the existing comment says. I could rename the layout's ids back to the old names instead, but that probably touches other users of item_top_post. Adapting this one view is narrower.

Whether authorText and titleText are really the right visual slots for the button and the count is something I still need to check against the layout. dateText is left untouched here. It's also worth confirming that getAccentColor()!! can't be null on this path.

A test should inflate the module for a Shares section and for a non-Shares section, with sharable and non-sharable posts. It should assert:
- which views are visible;
- the share text and colour under a light and a dark accent;
- that tapping the text opens the post while the icon starts a share.